FileUtil has accumulated several duplicate wrappers: getShareBaseUrl, getRecordDir, exists, fileExists and isFileExist. Each only forwards to another method. Callers use them inconsistently, which makes the file API harder to follow. I want one name per operation, with every caller using it.

Today FileUtil exposes getShareBaseUrl as a pure pass-through to getShareDir, and its own doc comment even says it is the same as getShareDir. It also has getRecordDir forwarding to getRecordDirectory, and exists, fileExists and isFileExist all forwarding to isFileExists. The name getShareBaseUrl is misleading too. In RecommendActivity the value is used with a file-existence check and saveBitmap, so shareUrl is a local path and not a URL. I'll keep the canonical methods, isFileExists, getShareDir and getRecordDirectory, and delete the aliases rather than mark them deprecated. Removing them means the compiler points out every remaining caller.

Behaviour must not change, because every alias returned exactly what its target returns. This matters for the render-once check in RecommendActivity's onClick, which should still skip rendering when the file is already there. Callers besides RecommendActivity need updating: ReleaseUploader, CacheUtils, ClockWorkListHelper, RecordRadioActivity and ReleaseActivity, and probably others that the build will flag. The only real test is a clean compile plus existing behaviour. The share image should still be written once, and later taps should reuse it.